The window resize helper is hard to follow because some of its local variables have meaningless numbered names. `displayMetrics2` holds the usable, non-real display metrics that are compared against the real ones to decide whether a navigation bar is present. `height2` holds the frame's height in the layout-change handler that resizes content for the soft keyboard and multi-window mode. Anyone reading or changing the keyboard and navigation-bar logic has to trace these names back to work out what they mean. I want the names to say what they hold, with no change in behaviour.

In the navigation-bar check, the code reads the real display metrics into `displayMetrics` first. It then creates a second `DisplayMetrics` and fills it with `defaultDisplay.getMetrics`. Those are the usable dimensions. The check sets `hasBar` to true when the real width minus the usable width is positive. Otherwise it sets `hasBar` from whether the real height exceeds the usable height. The second object's name gives no hint that it is the usable counterpart, so I am calling it `usableMetrics`. That matches the existing `usableHeight`, `realHeight` and `realWidth` locals around it.

In `onLayoutChanged`, `height2` is simply `frameLayout.getHeight()`. The name probably exists only because the root view's height is read just above it, and that result is discarded. I am naming it `frameHeight`. It has `getVisibleFrameHeight()` subtracted from it and is used in every `setContentHeight` call that does not pass -1. Those calls cover three cases. In multi-window mode the content shrinks by the covered amount. When more than a quarter of the frame is lost, the content shrinks with the status bar height added back on SDK 19 and later. Otherwise the content goes back to -1. I considered also renaming the covered-amount local `i`. It appears in the existing comments' worked example, though, so I am leaving it and the comments alone to keep this rename narrow.

Every use of each renamed local has to change together. The arithmetic, the `> frameHeight / 4` threshold, the SDK checks and the trace and probe calls all stay as they are. A missed reference would fail to compile, so the compiler catches that mistake. Other files also change in this effort, but they do not affect these method-local names. Tests would only need to confirm that behaviour is unchanged: a frame of 2000 with 1200 visible and an 80 status bar still yields 1280 on SDK 19 or later, and a small loss still restores -1.